Several test files import `DeviceScreens.webView` at the top of their import block instead of in alphabetical order. Some of them also keep an unused `android.view.View` import or a stray blank line. These files should follow the project's normal import ordering and have no leftover clutter, so the linter stays quiet and later diffs stay clean.

In this test file, the `com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` import sits first, right after the package line and ahead of `android.view.View`. That breaks the lexicographic order the rest of the block follows. It probably came from a bulk edit that added the helper import to many tests at once. The fix here is only to move it: it belongs after `activity.MainActivity` and before `fragment.WebViewBasicFragment`. This file keeps `android.view.View`, which I assume is still used, though that needs a quick check. Changing the order has no effect on behaviour.

The same misplaced import shows up in the other affected test files, so I am fixing all of them together rather than one at a time. Where `android.view.View` was only a leftover and is unused, I drop it, and I also remove the duplicate blank line after the class header. I could just rerun the IDE's "optimize imports", but a small manual edit keeps the diff minimal. No new test is needed. The existing tests should compile and pass unchanged, and the import-order lint check should pass too.